The user bean class in the user package is named `UserInfoBea`, a truncated spelling that no other bean follows. That makes it hard to find and confusing to read. It should be called `UserInfoBean` everywhere it is used, including the tests, with no change in behaviour.

The class in the bean.user package is declared as `UserInfoBea`. Several places refer to it by that name: the application object's field, getter and setter, `LoginRet`'s user field and accessors, the login and save-textbook callbacks, the personal and home fragments, and this test's `setUp`. This test parses the store's user-info JSON into that class and hands it to `setUserInfo`. The fix is a pure rename of the class and every reference to it, so the test's import and the class literal passed to `JSON.parseObject` must follow.

I don't want a deprecated subclass or alias kept under the old name. It would leave two names for one type and gain nothing, because every caller sits inside the app. fastjson maps JSON by property names, not class names, so parsing should work as before.

The bean keeps its fixed serialVersionUID. Java serialization still writes the class name, though, so anything stored through Java serialization under the old name probably won't load after the rename. I still need to check how the saved user file is written, and which files not changed here might still name the old class.

No new test is needed. This test should still compile and log in student1 after the rename.